The dynamic price summary binding exposes `priceTimeResolution` as a plain `View`, even though the layout holds a pill label item there. Screen code therefore has to cast the field before it can set its label or value. Anyone using the binding should get the field already typed as the pill label item, the same as `exchangeElectricityPrice`, so callers work with it directly and type mismatches surface at compile time.

Right now `TariffDynamicPriceSummaryBinding` declares `priceTimeResolution` as a `View`. It uses the same type in its constructor parameter and for the local variable it gets from `ViewBindings.findChildViewById` in the bind path. The neighbouring `exchangeElectricityPrice` is already a `PillLabelItemView`, and both are probably the same kind of widget in the layout. So the generic type just throws away information. Whoever uses the field has to cast it or cannot call the pill-specific methods. Several other bindings in this package are being tightened the same way, such as `FeedinDetailsBinding` and the discount summary binding, so this is part of that effort.

The fix is to change the field, the constructor parameter and the local in `bind` to `PillLabelItemView`. `findChildViewById` is generic, so the local gets the narrower type without an explicit cast. The null check and the `missingId` break work the same as before. I would not add a cast at each call site, because that leaves the binding wrong.

I still need to check that the layout element with id `priceTimeResolution` really is a `PillLabelItemView`; otherwise binding fails at runtime with a ClassCastException. Anything that calls the constructor directly also has to pass the narrower type. A test should inflate the layout, bind it, and check that `priceTimeResolution` is a non-null `PillLabelItemView`.